The cached location provider still depends on the old commons geolocation model and its timestamp-format parser, while the rest of location handling, including the live geolocation provider, is moving to the shared location core model. The cached provider should use that same model and its expiry rule, so both providers agree on what counts as a usable fix. It should also keep restoring the last location from storage and saving new fixes there as before.

Right now CachedLocationProvider keeps a commons Geolocation in memory. When none is cached, it reads one from DrasavelStorageManager.getLocationCommons with a parser built by ParserFactory.getParser(TimeFormat.TIMESTAMP). It returns Coordinates only when the fix is not isOlderThanSixMonths, reading the latitude and longitude properties. On a location event it stores the parcelable and writes parser.serialize(...) back to storage. GeolocationProviderImpl is switching to the core model, which exposes isExpired(), getLatitude() and getLongitude() as methods. Leaving this class on the commons type would keep two models and two expiry rules side by side. So I'll import the core Geolocation, call isExpired() in place of the six-month check, and use the getter methods. I'll build the parser with ParserFactory.getDefault(), read with fromJson<Geolocation>(...) and write with toJson. The TimeFormat import then goes away.

The risky part is persistence. JSON written earlier through the TIMESTAMP parser in the commons shape may not read back through the default parser into the core type, and that needs a look. If it fails to parse, the result must end up as null rather than a crash. I also need to confirm how isExpired() relates to the six-month rule, because the comment about six months is still there. Tests should pin down that an expired fix returns null but stays cached in memory, and that a valid fix round-trips through toJson and fromJson. They should also cover how a previously stored value is handled.